The data classes behind the browser's site catalogue, home cards and history keep their values in fields whose names do not match what they hold. On a SettingRecord, for example, `key` holds the site name, `name` holds the group, `value` holds the URL and `description` holds the icon. On a CachedImage, `timestamp` is the card id and `count` is the privacy flag. This makes the main activity, tests and persistence code hard to read and easy to get wrong. Every field should carry the name of its column or meaning, and the stored data and app behaviour should stay the same.

When the main activity seeds the website catalogue, it fills a SettingRecord by putting the site name into `key`, the group into `name`, the URL into `value` and the icon into `description`, and it flags the seven chosen sites with `enabled`. Those same sites also become TextRecords, with the icon in `summary`, the name in `title` and the URL in `subtitle`. The home-page card is a CachedImage: it uses `name` for the web name and `path` for the capture path, the latter cut after "cache/" to find existing capture files. In privacy mode it sets `count` to 1. The persistence layer makes this worse for BookRecord, where `name`, `url` and `path` land in the columns webTimeFormat, webName and webUrl.

The fix is to rename the fields to their column or meaning everywhere at once: sitName, groupName, webUrl, icon and addStatus on SettingRecord; icon, sitName and webUrl on TextRecord; cardInfoId, webName, webUrl, capturePath and privateStatus on CachedImage; and for BookRecord, fields whose names match their columns. Another option is to keep the old properties and add aliases, which would change less code, but the mismatched names would remain in place for later readers. The column names in the INSERT statement stay as they are, so the schema does not change. Only the accessors move. EntityInserter and EntityListQuery must be updated together, because updating only one of them would swap fields on the next read. Their comments that describe the cross-mapping also need rewriting. The logic in this activity stays the same: the same set of names, the same "浏览器主页" default, and privateStatus set only when `it.privacy` is true.

The tests should check that the catalogue still has 12 sites, with 3 non-empty groupName values. They should also check that the home grid's sitName values equal the seven chosen sites, and that the 36氪 entry's webUrl is still the same. For CachedImage, inserting with cardInfoId 0 should create a new row and inserting with an existing id should replace that row. A history round trip should return webName values ordered newest first.